The shared signed-in test harness has two gaps. It throws away the session token it gets from the backend, so a test cannot call the backend as the signed-in user, for example to check that signing out really ends the session. Its polling helper can also fail a condition it has already seen hold, because it checks that condition again before asserting. Tests need the token kept, and a wait that passes once its condition holds.

Right now `start()` reads `json["token"].asString` and writes it straight into `SharedPreferenceStorage(app).accessToken` without keeping it. A sign-out test needs that token to call the profile endpoint with an `x-access-token` header, expecting 200 before sign-out and 401 after. Reading it back out of shared preferences would not work, because sign-out probably clears that stored value. So I'll keep it in a `lateinit var token` on the harness and set it before storing it. Tests can then reuse the same value after the app has dropped its copy.

`await` has a separate problem. It loops while `done()` is false, and once the loop exits it calls `done()` again inside `assertTrue`. Some lambdas are not idempotent. `run.nextStarted()` pops the next started intent, so a predicate built on it can be true in the loop and false, or consume a different intent, on the second call. The fix is to call `done()` exactly once per iteration, remember the result in `ok`, and assert on `ok`. I also check it once before the first sleep, so a condition that already holds costs no idling. A timeout still fails with the `what` message. The new sign-out test, which waits on `nextStarted()` naming the sign-in activity, pins this down.